ViewModelDialog does not line up with the APIs it calls. Observer cleanup, the auto-refresh dispatch, the list layout manager and refreshData all use names or constructor arguments that no longer match LiveDataViewModel, the view model and LinearLayoutManager. The dialog should compile against the current APIs and behave as before: it drops its observer on teardown, auto-refreshes, shows a vertical list and refreshes on demand.

Right now ViewModelDialog tears down through LiveDataViewModel.removeObserverSafely. It casts viewModel.task to ContextTask when it dispatches the auto-refresh, builds its LinearLayoutManager from the bare int 1, and refreshData calls viewModel.refresh2(). I'm moving each of these to the name the rest of the code uses: removeViewModelObserverSafely, the liveData field for the ContextTask cast, and refresh(). These are plain renames, and the surrounding logic stays as it is. The viewModel and dataObserver fields are still cleared after the observer is removed. The auto-refresh is still guarded by shouldAutoRefresh and skipped for NullDataListDialog, and it is still posted through TaskExecutor.runOnImageThread with the same DispatchTask arguments.

For the layout manager I'm passing recyclerView.getContext(). LinearLayoutManager's Context constructor defaults to vertical orientation, which is what the int argument was probably meant to express. RecyclerDialog gets the same fix in its list-mode branch, so the two dialogs stay consistent. The ContextTask cast on liveData is probably the shakiest assumption, so I'll confirm the field type before relying on it. A test should check that a shown dialog's recycler gets a vertical LinearLayoutManager. It should also check that refreshData triggers the view model's refresh and that teardown leaves the observer detached and both fields null.